Several Robolectric tests in the SDK each carry their own copy of the same wait loop. The loop repeatedly idles the main looper and sleeps until a callback list reaches an expected size, or until it gives up. The copies differ slightly in limits and shape, and each test file imports Looper and shadowOf just for this. The wanted outcome is one shared way for these tests to wait for asynchronous callbacks. Behaviour should stay consistent across tests and the boilerplate should go.

Today IGGRepaymentTest defines a static await(List, count). It loops up to 200 times while the list is shorter than count, idling the main looper with shadowOf and sleeping 50 ms each pass. IGGIapManagerTest and IGGPaymentServiceTest have identical copies. IGGSessionTest and IGGServiceCallTest inline the same loop. IGGBattleRecordFacadeTest keeps a variant on an AtomicReference with 400 iterations of 25 ms that returns and clears the value. Because the duplicates are tied to list sizes, a condition like "not empty" or "size at least n" has to be written as a hand-made loop each time.

I want one helper in UnityTestSupport, since every one of these tests already calls UnityTestSupport.initialize(). It is idleUntil, which takes a boolean condition, so every caller states its own predicate: size >= count, !isEmpty(), and so on. Alongside it goes an await on an AtomicReference for the battle-record case. That await should keep the return-and-clear semantics, because upload and download reuse the same result reference. Inside lambdas the loop variable in IGGSessionTest has to be copied into an effectively final local. Each file then drops its Looper and shadowOf imports. The helper's timeout and poll interval need a deliberate choice, because the old copies used 200×50 ms and 400×25 ms. The existing assertions are the test: they should keep passing with the same expected event strings once the shared helper is in place.